The login-union tests, and the other UI tests, poke widgets directly: they set the agreement checkbox's state by hand and call performClick on buttons and tabs. That skips the touch path a real user goes through, so a broken touch target or listener can slip past. The tests should drive the screens the way a finger does.

Today tapLogin casts agreement_check to CheckBox and calls setChecked(true), then calls performClick on btn_user_login_union_login. The 我的 tab is opened with performClick on main_tab_user. setChecked never touches the click or touch handling at all, and performClick skips the view's touch dispatch. So the test would still pass if the checkbox or the button never got touch events. I want a real touch on each view instead. That means using the shared touch helper from AppTestBase for the checkbox, the login button and the tab. After the switch, the CheckBox import is no longer used, so it goes.

Touching the checkbox toggles it rather than setting it. This is only right because the agreement starts unchecked on a fresh AccountLoginUnionActivity, which is probably true but worth a check. The same change has to reach the other tests that still use performClick or setChecked: UserCertifyTest, AccountHomeFragmentTest, UserInfoEditTest, AccountManageTest, AccountBlacklistSecurityTest and SettingLogoutTest. In SettingLogoutTest, the SeekBar should be dragged, not set with setProgress. Each test should still reach the same screens and logins as it did before. That shows the touch really gets through to the handlers.